In the subject record repository's chunked loading code, the end of the rows a chunk's cursor actually returned is held in a variable called `temp`. That name says nothing about its meaning. This makes the read loop and the latch countdown for missing rows harder to follow. The value should have a name that states what it is. Behaviour must not change.

Each chunk task takes the cursor's row count and stores `offset + rowCount` in `temp`. Two loops depend on it. The read loop runs j from `offset` up to `temp`, moving the cursor and building an `iParentSubjectRecord` for each row. The trailing loop runs from `temp` up to `offset + chunkSize` and calls `countDown` twice on `countDownLatch` for each requested row that did not come back. The real meaning of the value is the exclusive end of the returned rows. That boundary is exactly where reading stops and compensating countdowns begin, so a vague name hides the one thing a reader has to check. I'm renaming it to `returnedEnd`, which states that it is the exclusive end of the returned rows.

This is a pure rename within the method, following the same cleanup as the `rowCount` and `...index` renames in the center repository. The arithmetic, bounds and latch counts stay identical. No new test is needed. The existing tests covering a chunk that returns fewer rows than `chunkSize` should still pass, with the latch still reaching zero.